LeafHolder no longer compiles. `DynamicViewItemViewHolder` now takes three type parameters, but LeafHolder still uses it as a raw type: in the field declaration, in the casts in `init` and `updateViewHolder`, and in the return type of `getViewHolder`. LeafHolder should build against the generic holder without changing behaviour. It should still fall back to a GONE placeholder view when no holder can be fetched.

LeafHolder keeps an optional `viewHolder` and fills it by casting the result of `processor?.fetchDynamicViewHolder(...)` with `as?`. It does this once in `init`, where `view` then falls back to a GONE `View`. It does it again in `updateViewHolder`, which returns false when the cast fails. `getViewHolder()` exposes the stored holder. Kotlin has no raw types, so once `DynamicViewItemViewHolder` is generic in three parameters, every bare use of the name is a compile error.

LeafHolder only stores the holder, reads `.view` and hands it back out. It has no way to know the concrete type arguments, so star projections `<*, *, *>` fit. They keep the safe-cast semantics as they are, because erasure makes the check purely on the class. I won't make LeafHolder itself generic, since that would spread type parameters to the companion factory and to callers for no gain.

`getViewHolder()` now returns a star-projected type. Any caller that passes arguments into the holder's generic members will probably need its own cast or a typed accessor, and that still needs a check. A test should confirm that a null processor, or a result of the wrong type, still gives a GONE view and makes `updateViewHolder` return false.